The unit-system composition local is declared in more than one place, and screens read it from different holders. A distance card and the weather details can then disagree about which unit system is in effect. Every screen should read one shared LocalUnitSystem, so distances, heights and temperatures follow the user's units preference the same way everywhere.

In ContentLambda, the fitness statistics branch gets the unit system local straight from units.UnitLocals.LocalUnitSystem. WeatherDetailsContent consumes a different holder, CompositionLocals.LocalUnitSystem, for elevation, temperature and altitude. Two declarations mean a provider at the root can fill only one of them, and a screen reading the other either fails or shows the wrong units. I want one Kotlin top-level declaration made with staticCompositionLocalOf that errors when absent. MainScreenContent is meant to provide it from the units preference. From Java it is reached through UnitLocalsKt.getLocalUnitSystem().

ContentLambda types its local as S0_2, so I wrap the getter result with S0_2.of. I still need to check that this adapter refers to the same local and does not create a new key. Otherwise composer reads would miss the provided value. Other readers of the old holders probably need the same switch. A test should render the walked-distance and elevation content under a provided UnitSystem and assert that both format in that system. A second test should confirm that reading outside the provider fails with the error message.